HomeAddPresenter holds its view in a field named mIDeleterideView, and the constructor parameter is IDeleterideView. The type is actually IYanZhengView, so the name misleads readers into thinking it is a delete or override view. It also uses a capitalized, interface-like parameter name. The field and parameter should be named for the view they hold. The same confusion exists in the sibling presenters, and all of them should read consistently. Behaviour must not change.

HomeAddPresenter stores an IYanZhengView in a final field called mIDeleterideView, assigned from a constructor parameter called IDeleterideView. The name is unclear. It does not match the type, and it reads like a leftover from a delete presenter, probably because the class implements IDeletePresenter. The field is used in three places. onResponse calls onYanZhengStart with the body on a successful reply and onAccessTokenError with an HttpException otherwise. onFailure calls onAccessTokenError with the throwable. I am renaming the field and the parameter to yanZhengView, to match the type, and using this.yanZhengView in the constructor because the parameter shadows the field. Keeping the m prefix would fit mCall, but the rest of the rename drops it. CompanyAddPresenter has the same pattern and gets the same fix. InsurancePresenter's mIAgreeView becomes insuranceView, so the three presenters stay consistent.

This is purely a rename. The isSuccessful and ActivityUtils.isAlive checks stay as they are. So do the progress dialog stop calls and the reset of mCall to null in both callbacks. The field is private, so no callers outside the class should need to change, though it is worth a quick search for reflection or stray references. No new test is strictly needed. Existing tests should still confirm three things: a 2xx reply reaches onYanZhengStart, a non-2xx reply reaches onAccessTokenError with an HttpException, and a failure passes the throwable through.